The user-center fragment test builds its screen without a backend to talk to and without the app being started first. Whatever that screen fetches has nothing real to answer it. The test should run against a live local backend and a started app, the way the other screen tests are moving to, so it exercises real behaviour.

At the moment UserCenterFragmentTest's show() builds a bare FragmentActivity under Robolectric and commits a UserCenterFragment into android.R.id.content. Nothing starts a backend first, and the app is never put into its started state. The fragment probably loads coins or rewards through UserCoinRepository and the network. If so, those calls have no server to reach, and the test depends on whatever defaults that leaves behind.

I'll follow the pattern the sibling tests use. A static BackendServer starts on port 0 in @BeforeClass and stops in @AfterClass, so one server serves the whole class on a free port without clashing with other suites. I prefer a per-class server to a per-test one here because the fragment tests only read. show() will call RewardsTesting.startApp() before building the host activity, so every test path gets the same setup without a separate call in each one. How startApp points the client at the port still needs a look. The existing assertions should keep passing once the setup is in place.